When a notice or poster page fails to load, the list screen gets stuck on the progress view. A failed later page is also skipped on the next scroll, and rows half-parsed before the failure leak into the list. Failures should restore the screen, retry the same page, and leave no partial rows.

Today fetchItems adds each parsed StringHolder straight into noticeItems on the background thread. If the fetch fails partway, those rows stay in the list, and the adapter's data changes off the UI thread. On failure, onPostExecute only toasts and, in some cases, drops the footer and sets firstLoad. It never switches viewSwitcher back, so a first-page failure leaves the spinner showing. It also never rolls back page, so the next scroll to the end asks for the following page and the failed one is lost. I'll have fetchItems fill a separate noticePage. The loader adds it to noticeItems only on success and clears it in every case, so a failed page adds nothing.

When a later page fails, I'll decrement page and return early. The list stays visible there, so calling showPrevious would be wrong. Otherwise, on failure, showPrevious undoes onPreExecute's progress view. The same missing switch-back exists in DetailLoader, InfoLoadTask, LeaderContentLoadTask, StudentInfoLoader and the RSS handler. The news and job handlers need the same page rollback. The test should check three things. After a failed first load of the list or of a detail page, the displayed child is 0. After a failed tenth-row page, the count stays at 10. A retry then yields 20 items, with "Notice 11" at index 10.